The constructor parameter names of the video item binding do not match the view ids they stand for. The Javadoc also names the wrong final CustomTextView. Both should use the current names (categoryName, haihun, playerView, startTime, startTimeBase, title) so Impl subclasses can be read and checked against the layout.

Right now the VideoItemBinding constructor takes the root FrameLayout and then six views. It calls super with the binding component, root and local field count, and keeps only rootLayout in a field. The other parameters are named videoCategory, videoDate, videoPlayer, videoTitle, videoTitleMain and videoUpdBtn. The Javadoc says the last slot is videoUpdBtn. Those names no longer describe the views. The slots are probably meant to be categoryName, haihun, playerView, startTime, startTimeBase and title. What "haihun" refers to is unclear, but I keep it as the slot's name.

I am renaming only, and I keep the order and the types (CustomTextView, PlayerView, LinearLayout) exactly as they are. That way any Impl calling this constructor still compiles and passes the same arguments to the same positions. I am not adding fields for the dropped views, because the class keeps only rootLayout. I also update the Javadoc so it says the title slot is the CustomTextView an Impl must cast to. Because the names are purely source-level, nothing else has to change. I should still check that the Impl's casts line up with these positions.